The Robolectric music runner works only as a single command-line pass driven by -Dplaylist and -Dtaps, so the unit tests cannot reuse it and instead rebuild the service, controller and playlist by hand. I want the tests to drive the same host: start it from a playlist string, apply one tap at a time and read back the same line the runner prints. That printed line should also tell more about the notification: whether a button shows the stop icon, which action appears in compact view, and whether a time or chronometer is shown. Items without an unformattedId should still load.

Right now MusicRunner has one test method, run(), that does everything in one go. It reads the playlist file named by the playlist property and builds a list of MediaMetadataCompat items inside the method. It creates the service, wraps a MediaControllerCompat around its session token, then loops over the taps. For each tap it plays, opens the content intent, quits, or presses a matching notification action, settles the looper and prints a description. Because the controller and playlist live in local variables of run() and the service host in a private field, nothing outside the class can reach them. MusicServiceTest therefore repeats the setup with its own item builder and only checks a few notification fields.

I want to split run() into a start step that takes the playlist JSON as a string, and a step call that takes one tap and returns the described state as a string. run() keeps its command-line behaviour by reading the file, calling start, and printing tap plus the result of step for each tap. To make this work, host and controller become package-private fields and the playlist becomes an instance field. The test can then create a MusicRunner, feed it example/playlist.json or a minimal inline item, and check state after each tap. It can also call step("quit") and start a new runner between cases. The other option was to keep the test's own setup and copy the description logic into it. That would let the runner's output and the test's expectations drift apart, so sharing the host is better.

For those minimal items, start should read unformattedId with optString instead of getString. Then a playlist item without that field loads with an empty value instead of throwing. largeThumbnail is already read that way.

settle needs a small cleanup now that it is an instance method using the controller field. The art key falls back to "" when there is no metadata, so one isEmpty check covers both cases. The wait is capped at 50 rounds of 20 ms instead of 100, and the comment says the art "has been tried" rather than "arrived", because the loop can end without art. The idle after the loop can go: whether the loop runs or not, the last thing done before it ends is already a main-looper idle.

describe should show what a user actually sees in the notification. Each button title is followed by a "(stop icon)" marker when its icon resource is R.drawable.ic_stop_white_24dp, which needs the R import. It adds "compact" with the title of the first action in EXTRA_COMPACT_ACTIONS. It marks ", time" and ", chronometer" from EXTRA_SHOW_WHEN and EXTRA_SHOW_CHRONOMETER. I also drop the "state " prefix from normal states and use "state N" for codes 4 and up, so the line reads cleanly. One edge case: indexing the compact array at [0] assumes the notification always declares at least one compact action. That is probably true for the media style this service builds, but it is worth confirming. The large icon's bitmap is pulled into a local so it is not fetched twice.

The tests built on this should pin down the full described line after each tap for the example playlist. That covers playing state, titles, button order, the stop-icon marker, the compact action, ongoing versus dismissable, time or chronometer, icon size, and foreground versus background. They should also check that a single item with only the fields required by start plus extras plays without error. The existing check that the notification has id 103 and goes to the foreground should stay covered.